The shared helper for toasts, dp-to-px conversion and JSON parsing is reached through different paths and access styles across screens: an INSTANCE accessor in one place, a nested CommonUtils.AppUtils in another. Callers should use one consistent, direct entry point so the helper's location and usage are uniform.

The television screen imports AppUtils from app.common.util.helper and calls AppUtils.INSTANCE.showToast when a non-power button is tapped while the power view is unselected. The air conditioner screen does the same for its toasts and dp2px calls. The device list fragment instead goes through CommonUtils.AppUtils.fromJson. Since the helper now lives at app.common as plain static methods, I update the import and drop the INSTANCE hop at each call site. I am not adding a compatibility shim at the old path, because that would keep the two styles alive. The refusal behaviour stays as it is: the same toast text, and no vibration before the check on this screen.

The same import and call-site updates go into the air conditioner activity and the device list fragment. Other callers of the old path probably exist and still need a look. A build that compiles every caller is the main check. A test could confirm that a tap while powered off still shows the toast and returns early.